The burn-after-reading screen no longer compiles against the newer Glide version the project is moving to. Its load-failure override and its GIF RequestListener still use the old Glide 3 callback shapes. It needs to work again under the new API. A failed load should still show "加载失败" while the finger is down, and a successful GIF should still hide the blur as it does now.

The activity has two old-style Glide overrides. The first is a target callback, onLoadFailed(Exception, Drawable), which calls super and then acts only if the screen isn't destroyed. The second is a raw RequestListener with onException(Exception, Object, Target, boolean) and onResourceReady(..., boolean isFromMemoryCache, boolean). Glide 4 drops the exception from the target's onLoadFailed, renames onException to onLoadFailed taking a GlideException, and replaces the memory-cache boolean with a DataSource. The same target migration is happening in the chat adapter and the audio presenter, so I match those signatures rather than wrapping Glide in an adapter class. The bodies stay as they are. onLoadFailed keeps returning false, so Glide still handles the failure on the target.

I use fully qualified GlideException and DataSource names to avoid touching imports. I keep the parameter name isFromMemoryCache even though it is now a DataSource. It's awkward, but nothing in the bodies seems to read it, which is worth a check. Any other call sites that still use the old signatures need a look. A test should check that a failed GIF load sets "加载失败" when isDown, and that a ready GIF hides the blur only if the finger is still down after the 50 ms delay.